The tower team handler still points at old field names on its owner and on GameContext2. It sets teamStage and reads rewardTable, but those fields have been renamed across the codebase. Update the handler so it builds against the current names and keeps its behaviour: the UI switches to state 4 when a teammate joins, and floor rewards still load.

Right now TowerTeamHandler does two things with stale names. When a teammate's id, name, sex and vip arrive, it sets owner.teamStage to 4 to change the UI type. When it loads rewards, it checks that rowId is above -1 and below GameContext2.rewardTable.length, then walks that row's int[] pairs. The shared fields have been renamed elsewhere. Other classes now use GameContext2.current.state, TAG, fontHeight, inputLocked and getScale, so this file probably no longer compiles. I am mapping teamStage to state and rewardTable to towerLevels, because those are the names the owner and GameContext2 now expose. I am not adding compatibility aliases that would keep both names alive.

The values stay the same. State is still 4. The bounds check and the null and length-2 column checks still apply, so out-of-range rowIds still get no reward. I should confirm that towerLevels has the same int[][][] shape as rewardTable. A test should check that a join push sets state to 4, and that a valid rowId gives the same rewards as before.